Code outside the UI cannot ask the page framework to go back. Any request whose type is not 0 or 1 is dropped with a "not sent" log, so there is no way to go back one or more pages programmatically. We want a back request that acts exactly like pressing the back key a given number of times.

Today `send` reads `uiManager` and refuses anything when the manager is null or the message type is neither 0 nor 1. It logs the type and frame id and returns. A back request carries its own type, so it falls straight into that rejection. I'll intercept it before the type check. When the manager exists and the message is a `BrowserBackEvent` (the `BackAction` subclass is covered by the same `instanceof`), I post a runnable to the activity's UI thread that calls `onBackPressed()` `getSteps()` times, then return.

I go through `onBackPressed` instead of popping pages directly so that each step follows the same path as the physical key, including any back-action handling a page has registered. A step count of zero or less simply does nothing. With no manager, the event still reaches the existing "not sent" log.

Because the work is posted, callers and tests must let the main looper run before they check anything. I'm also adding several more static entry points that just forward to `send`. This way callers that use any of those names get the same routing as the existing `dispatchAction`.

The test should pin down two things. First, while an on-top back-action listener is set, the back key leaves the top page in place. Second, once the listener is removed, sending a one-step back event and idling the looper makes the previous page current and visible again, and removes the top page's instance from the registry.